Several service classes pass their base URLs through `com.microsoft.baseframework.serviceapi.ServiceHost.of(...)`, and they write the fully qualified class name inline in long Retrofit builder chains. `SmartChatService` is one of them. The long name makes these lines hard to read and inconsistent with how the other framework classes are referenced. Each caller should reference `ServiceHost` through a normal import, and behaviour should stay exactly the same.

In `SmartChatService`, the constructor builds an OkHttp client that uses `SmartChatHeaderInterceptor` and the `TIMEOUT_SECONDS` connect and read timeouts. It then builds `mSmartChatRetrofit` in a single long chain whose base URL comes from the fully qualified `com.microsoft.baseframework.serviceapi.ServiceHost.of(...)`. The class already imports its other framework types, such as `ServiceApiGsonConverterFactory` and `SmartChatHeaderInterceptor`, from the same `serviceapi` package. The inline qualified name is the only outlier, and it makes an already long line longer still. I'll add `import com.microsoft.baseframework.serviceapi.ServiceHost;` next to the other `serviceapi` imports and call `ServiceHost.of` by its short name. The URL argument, converter, call adapter and client stay as they are.

I could introduce a shared helper that builds these Retrofit instances, but that would change structure and behaviour across many services. A plain import keeps the work purely cosmetic. Before importing, I should check that no other class named `ServiceHost` is already imported or declared in this package, because a clash would force the qualified form back. The same edit applies to the other services that use the qualified form, including `MessageService`, `WxCallService`, `FourModelService`, `TeacherSummaryService` and the mall and media services. No new test is needed. The build compiling, and existing tests that rely on the resolved base URL still passing, are enough to confirm nothing changed.